Scrolling back up through the paged phone contacts list sometimes shows duplicate contacts near the start of the list. Pages loaded when scrolling backward overlap the pages already loaded. Each contact should appear exactly once no matter which direction the user scrolls.

Right now `ContactsPagingSource.load` treats every key as a start offset and always asks `contactsProvider.getContacts` for `params.loadSize` rows. The `prevKey` it returns is `maxOf(0, offset - params.loadSize)`. When the current offset is smaller than the load size, that clamps to 0, and a prepend then fetches a full `loadSize` rows starting at 0. Those rows run past the current page's offset, so some contacts load twice. The math also assumes the prepend's `loadSize` matches the one used to compute the key, which does not have to be true.

I want `prevKey` to mean the exclusive end of the block that comes before this page, so I simply return `offset`. When `params` is `LoadParams.Prepend`, I compute the start as the key minus `loadSize`, clamped at 0, and set the limit to the key minus that start. A short first page then fetches only the missing rows. Refresh and append keep treating the key as a start offset and use `loadSize`. A test should scroll back to a page whose offset is smaller than the load size and check that no contact appears twice and that `prevKey` becomes null at 0.